Device-id comparisons in RespiratoryViewModel, and in several other classes that match devices by id, go through CloseableUtils.areEqual. That is a null-tolerant equality check living in a helper that is about closeables. The codebase should use one standard equality check for these id comparisons, so that device lookup has a clear home and behaves the same everywhere.

RespiratoryViewModel matches devices by id in two places. One is an iterator loop that skips any AccountItem whose id is not equal to deviceId. The other is resolveSelection, which returns the first AccountItem in the list whose id equals deviceId, and does nothing with a null list. Both call CloseableUtils.areEqual, and an equality test does not belong in that helper. The same pattern runs through BleDeviceRepository, WorkerTask, WatchData and GarminRealtimeState. OpenLinkLiveSubscription even uses a second variant, equalsSafe. I will switch all of them to Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. I am not writing a local helper, because this call is already the null-aware equals that Kotlin-side code relies on.

Behaviour has to stay the same. Both ids null counts as equal, and exactly one null counts as not equal. I should still confirm that CloseableUtils.areEqual has those semantics, and check equalsSafe the same way. A test should pin down that resolveSelection returns the matching item, returns null when nothing matches, and handles a null deviceId correctly.